When passes are exported as CSV into a folder picked through the system document picker, the file gets a wrong name (the extension is doubled or malformed), and a CSV export can be tagged as plain text. Exports to a picked folder should get the expected file name and the CSV type.

In this method, when the target is a tree URI, the code builds the folder document URI and calls DocumentsContract.createDocument with fileName + "." + extension. It picks "text/csv" only when the extension equals "csv", ignoring case. The comment I'm adding records my understanding of the caller: the name it passes already ends with the extension, and the extension (from UriEntry) includes its leading dot. So the current code appends a second dot and a second extension, and the "csv" comparison never matches ".csv", which means CSV files are created as text/plain. I could strip the dot or the suffix here, but that would duplicate the caller's conventions. Passing fileName straight through and comparing against ".csv" keeps the name the caller chose. The IOException message uses the same name.

Other callers of this method probably need a check that they also pass the full name and a dotted extension. For the test, a stub documents provider records the display name it receives in its call method. The test should pin down the exact display name, without a doubled extension, and that the exported bytes land at the returned URI.